Screens raise the view model's isLoading flag when a request starts, but the result and failure dispatchers only clear progressVisible. The spinner bound to isLoading therefore never goes away after a load. Both names should track one loading state, so any screen's indicator hides when its request finishes.

Right now ErrorHandlingViewModel holds isLoading as its own ObservableBoolean, separate from progressVisible. uiState is already declared as the very same object as progressVisible. The screens set isLoading to true, the dispatchers set progressVisible to false, and apart from FailureHandler nothing clears isLoading. Anything bound to isLoading stays stuck on. I'll make isLoading another reference to progressVisible, the way uiState already is, so every writer and every binding sees one state. The other route would be to have each dispatcher also clear isLoading. That spreads the fix over every handler and misses any I forget.

Subclasses need a look. AddressViewModel declares its own isLoading as progressVisible, and that field hides the base one, but it points at the same object, so it still works. The new FailureHandler clears both names, which is harmless. A test should set isLoading to true, then clear progressVisible, and check that isLoading reads false and that a bound observer is notified.